When writing a buffered log to a file fails, the logger still empties the in-memory buffer and reports success, so the log content is silently lost. A failed write should report failure and leave the buffer intact for a later retry. The writer should also always get closed.

In LoggerSingleton, the save path opens an OutputStreamWriter over FileController.open(path), writes the contents of getLogStringBuilder(), and closes it. If write throws, close never runs, so the writer is leaked. The catch only logs the IOException and falls through to clearLog() and return true, as the existing comment admits. A caller therefore cannot tell a failed save from a good one, and the buffered text is discarded either way.

I'll put the write in a try/finally so close always runs, and return false from the catch so clearLog() is reached only after a successful write. I'm keeping the single outer catch rather than adding a nested one, because an exception from close (or from open) should count as a failure too. I'll also update the comment. Callers that ignore the return value should still get a look. A test should force an IOException and check for a false result with the buffer unchanged. On success it should check for a true result and an emptied buffer.